The model classes serialize themselves through two helpers in the `unnamed` package: one writes a field's numeric id to a `JsonWriter`, and the other reads the next field's id from a `JsonReader`. These helpers are called `as` and `aq`, and each exposes a single method named `a`. Every `toJson$N` and `fromJson$N` method is therefore a wall of `attributesToSkip.a(...)` calls that reveal nothing about what they do. I want these helpers and their methods to have descriptive names so the serialization code reads clearly. The JSON produced and accepted must stay exactly the same.

In this class, `toJson$15` opens an object and writes each field's numeric id before its value. For `id`, `nume`, `tip_discount`, `tip_perioada`, `perioada`, `zile_saptamana` and `lastModified`, it writes the id and value only when the reference is non-null. `status`, `happy_hour`, `cere_parola`, `suma_min_nota` and `suma_max_nota_zi` are always written, and the doubles are boxed before being passed to the adapter from `ap.a`. `fromJson$15` loops while the reader has entries, asks the reader helper for the next id, and switches on it, starting with `case(151)`. Both directions depend entirely on the `as` and `aq` helpers, and both helpers hide behind a method called `a`.

That is the whole problem. The behaviour is fine, but the names carry no meaning. `as.a(jsonWriter, 151)` and `aq.a(jsonReader)` look like the same operation, yet one emits an id and the other consumes one. The parameter name `attributesToSkip` makes it worse, because it suggests a filter rather than an id encoder. I plan to rename the types to `FieldIdWriter` and `FieldIdReader`, and their methods to `writeId(JsonWriter, int)` and `readId(JsonReader)`. Each name then says which side of the stream it belongs to and what it moves across.

I considered two alternatives. One is to keep `as` and `aq` and only add comments. The other is to add well-named wrapper methods that delegate to `a`. Comments do nothing at the call sites, which are where the confusion lives. Wrappers would leave two names for the same operation and invite mixed usage. A straight rename is mechanical and leaves nothing stale behind. I am not touching `ap` or its `a` lookup in this pass, and I am leaving the parameter names `attributesToSkip`, `jsonWriterSequence` and `jsonReaderSwitch` alone. Renaming those too would widen the change across every model without changing what anything means at the call site. They can follow separately.

The rename has to be applied consistently in every place these helpers appear. That includes `Produs` (`toJson$0`), `Tva` (`toJson$10`/`fromJson$10`), `Table` (`toJson$68`/`fromJson$68`) and probably more models that follow the same pattern. In each one, the import lines and the `toJson$N`/`fromJson$N` signatures change, as well as the call sites. The helper classes themselves must be renamed, along with their methods. I still need to check whatever constructs these helpers and passes them into the per-model methods, since that code presumably refers to the old class names as well. Anything that looks these methods up by name rather than through direct calls also needs checking, so that the renamed methods are still found.

The edge cases are about keeping behaviour identical. The numeric ids (151, 235, 175, 62, 57, 471, 389, 141, 358, 338, 208, 525 in this class) must not move. The null checks on the reference fields stay exactly where they are, so absent values are still omitted on write. On read, ids that match no case should continue to be skipped as before; the rename must not change how `readId` handles an unknown or null entry. Because only names change, a compile failure anywhere is the most likely sign of a missed call site.

For tests, I would pin down round-trip equality. Serialize a `Promotions` with every field set, then one with the nullable references left null, and compare the output against JSON captured before the rename. Then deserialize that JSON and check that every field comes back equal. A similar check on `Produs`, `Tva` and `Table` would confirm the rename did not disturb other models. A case that feeds an unrecognized id into `fromJson$15` should confirm it is still skipped.